The pickup customization presenter no longer builds against the rest of the pickup code. The view model, the MOP data manager, the request and event models and the locale and add-extra helpers now use different names and parameters. The presenter still refers to the old ones, so combo customization, product detail loading, add-to-cart and cart update are broken. It should be brought in line with the current names and signatures. The existing behaviour must stay the same: the success check, the order of loading-state changes and the way events are posted.

The presenter drives four flows through the view model. submitCombo sends a ComboCustomizationRequestBody and, only when the response has a "code" of 100, stores the raw response, flags that the product is customized and stores parsed display data. fetchProductDetail loads product detail into a live value. The customized-combo call posts a CustomizationComboRequest and chains into submitCombo. The add and update paths post a CustomizationEventData and then mark that adding is in progress. Every one of these reads view-model members and API methods by names that the surrounding classes no longer expose. These include disposables, pickupApi, groupOrderId, selectedCustomization, channel, customJsonData, addToCartEvent and addingToCart, along with the currentLocale and convertAddExtra helpers.

Nothing about the behaviour is wrong. The problem is purely that the presenter is out of step. So I am not restructuring anything. I am pointing each reference at what the view model and data manager actually provide now. That means compositeDisposable and mMopDataManager, storeId, productCache for the comboId, getReserveType() for the type or count argument, and city. It also means idLiveData, hasCustomize and productCustomizationData with parseCustomizationData, pickupProductLiveData and customJsonLiveData. Finally it means customizationContentLiveData and addToCartInProgress. The locale becomes a call to getCurrentLocale(), and add-extras map through toPickupAddExtra(). The customized-combo endpoint is now customzationreviewOrder, and the spelling is unclear but it is the name I have to call.

It is tempting to add compatibility aliases on the view model so the presenter could stay untouched. But that would leave two names for every piece of state and keep the drift going. Updating the single caller is smaller and keeps one vocabulary.

Several parameter names change meaning, not just spelling. The event now takes price where it took quantity, and it is fed from productPrice instead of quantityData. The product constructor takes price and totalPrice where it took qty and qtyAdd, and those still receive quantity and qtyAdd. The detail request now takes channel = "combo", source = comboId and count = getReserveType(). I am matching the signatures as they now stand. Whether feeding quantity into a price slot is intended probably needs a look with whoever owns those models. The inline comments still mention quantityData and addingToCart, so they will read out of date after this.

The subtle parts are the loading-state ordering and the success gate, and I keep both exactly as they are. submitCombo still has only a doFinally that clears isLoading, with no doOnSubscribe. The customized-combo call still sets isLoading on subscribe and has an empty doFinally, so its loading spinner ends only when the chained submitCombo finishes. The code-100 check is unchanged, so a null body or another code still changes no state and does not reach handleError. In the add and update paths the content event is still posted before addToCartInProgress is set to true, and the custom JSON still falls back to an empty string.

Tests should pin down these invariants under the new names. A code-100 response should set idLiveData, hasCustomize and productCustomizationData. A non-100 or null response should change none of them. isLoading should stay true across the customized-combo call until submitCombo completes. The emitted CustomizationEventData should carry productPrice as price and customJsonLiveData as customJson, and it should be posted before addToCartInProgress flips.